Volley requests in the app pass their HTTP method as a bare number, such as 1 for the ecosystem POST, so readers must know Volley's numbering to tell which verb is sent. The method should be readable at each call site, with no change in what goes over the wire.

In Ecosystem_Activity the ecosystem request is built as a StringRequest with the literal 1 as its method, and a getParams override supplies the body. Volley numbers POST as 1 and GET as 0. The code works, but the number hides the intent. The same pattern recurs in HomeFragment, MainActivity, Splash_Activity, Add_Username_Activity, ApiRequest and ParamsRequest. ParamsRequest even carries a comment just to explain that 1 means POST.

I will use Volley's Request.Method.POST here and import com.android.volley.Request. These named constants carry the same values, so behaviour stays the same. I am using the library's own names rather than local constants or comments, because those could drift and add nothing. Each file that switches needs its own import. Where a comment only decoded the number, it can go. No new test logic is needed. A check that the ecosystem request still reports POST from getMethod, and still sends its params, would pin the equivalence down.